In the Ufone recharge confirmation dialog, tapping confirm while offline shows a "No internet connection" toast but leaves the confirm button dead. The user has to back out and reopen the dialog through Next. Once connectivity returns, the user should be able to retry from the same dialog.

In the confirm click handler, tvconfirm is made non-clickable and disabled straight away so a quick double tap cannot start a second recharge. Then isOnline() is checked. The online path dismisses the dialog and goes on with the request. The offline path only shows a toast. Nothing turns the button back on in that path, and the existing comment says outright that the user must reopen the dialog through Next. The offline branch never starts a request, so there is nothing in flight that the disable needs to guard.

My fix is to restore clickable and enabled on tvconfirm right after the toast in the offline branch, and to rewrite the comment to match. Moving the disable after the online check would also work, but it would blur the double-tap guard. Keeping the disable first and undoing it only on the offline path leaves that guard exactly as it is. The Easyload and Zong dialogs have the same flow and should get the same treatment. A test should pin down two things: after an offline tap the button is enabled and clickable again, and after an online tap it stays disabled.